The full-screen video ad is fragile in two ways. When the completion events (21 and 14) cannot be delivered, the ad screen stays open after the video ends instead of closing. When an ad has no background colour and its background image URL returns data that does not decode as an image, loading the background fails on a null bitmap instead of simply showing no image. The ad should close on completion whatever happens to its events, and it should still play with an empty background when the image is bad. Tests should cover both cases.

Right now the completion listener fires event 21, then 14, and only then finishes the activity, all inside one try block. The comment even says that an exception in either call leaves the activity open. Losing the network at the very end of a video should not strand the user on a finished ad. So I want the finish to happen whether or not those calls succeed. To test it, I open the ad, prepare it, point `envURL` at an address where nothing is listening so the event calls fail, trigger the shadow's completion listener, and assert that the activity is finishing.

The background image path has a different bug. The image task's background method decodes the stream and then calls `b.getWidth()` and `b.getHeight()` to size `mImageView`. `BitmapFactory.decodeStream` returns null for data it cannot decode, so that is a null dereference. It also touches the view from the worker thread. I am moving the sizing into `onPostExecute`, behind the existing null check, and closing the input stream. The same code path also downloads and caches the background synchronously in `onCreate`, which blocks the main thread. I am moving that onto its own thread.

Because the cache write now happens asynchronously, the shared `openVideoAd()` helper can no longer assume the background is stored once the screen is up. I am splitting it. A variant that takes an `Intent` builds the activity and waits only for event 17. The default variant uses the started intent and then also waits for the drawable and for `ASVAdManager.mySQLiteAdapter.isUrlExist(BACKGROUND)`, so existing tests keep a fully loaded background.

The broken-image test needs care to prove anything. Robolectric decodes invalid image data into a bitmap by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The async task would otherwise run on a background executor, where a crash might never reach the test. Overriding the `ShadowPausedAsyncTask` executor to run inline makes any exception surface. The intent has `BackgroundColor` removed and `BackgroundImageUrl` pointed at an undecodable resource, so the image branch is taken. After prepare, the test asserts that the activity is not finishing and that `mImageView` has no drawable.

Other fixes go in alongside these. The skip cue point should only be honoured when `Skippable` parses as true. Re-preparing after the surface returns should leave a single copy of each of `mUpdateTimeTask` and `fireEventTask`, not a second set. The orientation manager should drop its sensor manager and listener on release so the ad screen is not kept alive. In the existing toggle test, I also want to pin down that switching between full screen and inline does not reopen the video from the beginning. The shadow's current video state should still be `START` after the toggles.